In OnlineAdsdata, the getter and setter for back_ads_click_count are named as if they dealt with an ads account. That misleads anyone reading the ad-config model. The accessors should be named after the click-count field they wrap, and the class comment should name them correctly.

Right now getBackAds_account returns back_ads_click_count and setBackAds_account writes it. getToataladcount returns the same field, and the class comment says so. The name "BackAds_account" sits beside getAds_account, which reads a real account value, so the two are easy to confuse. I'm renaming the pair to the field's own underscore form, getBack_ads_click_count and setBack_ads_click_count. That matches how the model names accessors for other JSON fields. I'm leaving getToataladcount alone. It is documented as sharing the field, and changing or removing it would widen the change.

Gson fills this model from the field name by default, not from accessor names. The field itself keeps its name, so JSON parsing should probably be unaffected. I still need to search the project for callers of the old accessor names and update each one, because a stale reference will not compile. The class comment has to name the new getter too. A test should set a value through the renamed setter and confirm that both getBack_ads_click_count and getToataladcount return it.